The quick mode ranking screen's view model hands its data to the dialog without saying what type it holds. The loading state, the ranking list and the target user's entry are all exposed as untyped LiveData, and the internal lists are untyped too. So the dialog and the view model can disagree about item types and nothing catches it until runtime. The dialog's ranking observer and the target user value already disagree with what they are meant to carry. I want these exposed values to have explicit types that match what the dialog consumes, so that mismatches fail at compile time.

Today QuickModeRankingViewModel declares loadingLive, rankingLive and targetUserLive as raw MutableLiveData. totalList, dailyList and previousList are raw List. The public getters return raw LiveData, and so does the static access$loadingLiveOf accessor. After a successful load, rankingLive is set to totalList. targetUserLive is set to a newly built RankingTargetUserData made from the response's target user: rank, nickname, total profit, increase, comparison profit, a null sixth argument with the mask 32 default, and a trailing null. Because everything is raw, the Kotlin dialog can observe these values under any element type it likes. It currently treats the ranking list as List<RankingListItemData2>. The lists are meant to hold RankingListItemData, so that is wrong, and the compiler never complains.

I want the types to carry the contract. loadingLive becomes MutableLiveData<Integer>, which fits the progress visibility value the dialog passes to setProgressVisibility. rankingLive and the three period lists become List<RankingListItemData>. targetUserLive becomes MutableLiveData<RankingListItemData2>, and the getters and access$loadingLiveOf get matching generic signatures. The target user value then has to be built as a RankingListItemData2. I keep the same constructor arguments and the same mask 32 default on the sixth argument, which assumes RankingListItemData2 takes the same argument shape as RankingTargetUserData. I still need to check that. The constructors can use the diamond form. The ArrayList casts that fill the three lists stay as they are.

Another option is to leave the view model raw and fix only the dialog's declared types. That would keep the mismatch invisible and allow it to come back. PlayResultViewModel is getting the same treatment (Pair<Integer, Integer>, Integer, RankingPagerData), so typing both keeps them consistent. On the dialog side, onRankingListChanged and setRanking have to take List<RankingListItemData>?. The adapter's setItems then has to accept that type, which I still need to check. The target user observer probably needs to take RankingListItemData2, and whatever used RankingTargetUserData from this path needs a look. A null list should still leave the adapter untouched. Separately, adding non-null assertions to the findViewById calls in bindViews makes missing views fail early.

A test should pin down two things after a successful load. First, getRankingLive emits the overall list as RankingListItemData items. Second, getTargetUserLive emits a RankingListItemData2 whose rank, nickname, total profit, increase and comparison profit match the response's target user. It should also confirm that the loading value is an Integer the dialog can apply directly.